HideVideoGalleryActivity sets its window to fullscreen with the bare number 1024 passed to setFlags. A reader cannot tell what flag that is without looking it up. The call should name the Android fullscreen flag so the intent is readable. Behaviour must stay exactly the same.

In onCreate, HideVideoGalleryActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask turns fullscreen on and leaves every other window flag alone. Nothing is broken, but the magic number hides the intent. Other activities, such as AddSongPlaylistActivity, ViewImageActivity and HideImageListActivity, are getting the same treatment, so this one should match them.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. I keep the setFlags call rather than switching to a theme attribute or the newer insets controller APIs, because that could change behaviour and this is meant as a pure readability change. The constant compiles to the same value, so the window behaves identically. A test can only confirm that the activity still launches fullscreen with the gallery list laid out as before.